The lens component handed to the carousel event handler and the carousel streams is typed as `Lazy2`, a name that says nothing about its role. Code that receives it is hard to read and follow. It should carry a name that describes what it is for the carousel, with no change in behaviour.

Right now `CarouselEventHandler` holds its `lensComponent` field as a `Lazy2` and takes it under that type in its constructor. `LensCarouselStreams` does the same for `lensProvider`, in its field, its constructor, and the private `launchStreams` and `createCarouselSession` helpers. `ProviderWrapper.get()` builds a new `Lazy2` around a `QueryRouter` on every call. The type name is unclear and gives no hint that this wraps the carousel's lens query routing. That makes every signature that passes it around harder to read.

I am renaming the type to `CarouselLensComponent` rather than adding a separate wrapper or an alias. A wrapper would add a layer of indirection for no gain. Renaming keeps one class, and the compiler then flags every use I miss. The class itself, the provider's comment and any further users, probably injection wiring, need updating too. I still need to check those places. Nothing about construction or fields should change. The existing tests around the carousel event handler and streams should keep passing unchanged, and that is the check that the rename altered no behaviour.